A signed-in user who opens homework from the "me" tab cannot get anywhere. The homework list, a course's chapter homework and the submit screen cannot be reached by route, so navigation to them does nothing. Those screens should open from the usual taps.

The route group builds its atlas from a fixed list of path-to-activity pairs under the "appBaiKe" group. Each pair becomes an ACTIVITY RouteMeta with no param types, a priority of -1 and an extra of Int.MIN_VALUE. Any path that is not in that list has no entry. A navigation to it probably goes nowhere. The homework screens in com.lannevia.app.ui.job (MyJobListActivity, MyChapterJobListActivity, SubmitJobActivity) have no entries yet. So tapping "my jobs" on the me tab, or a course inside it, cannot open anything.

I'll add the three paths under a homework comment in the same list, so they go through the same forEach and build the same RouteMeta as every other route. I'm not writing separate registration code for them. The callers have to use exactly these path strings, and I still need to check that. SubmitJobM.submitJob also changes to take a plain Map, which lets callers pass an immutable map. A Robolectric test should walk from the me tab to my jobs, then into a course's chapter homework, then to submit. It should check that each next activity really opens.